The daily and every-few-days notification alarms spell out their repeat intervals as hand-written millisecond products, like 24 * 60 * 60 * 1000, and the month rollover checks compare against a bare 11. That makes the scheduling code harder to read and easy to get wrong, including silent int overflow if the day count ever grows. Express these intervals and the month bound in the platform's own terms, with scheduling behaviour unchanged.

Four places schedule alarms: the activity's daily 21:00 notification, the activity's reminder, and the two broadcast receivers. Each computes the repeat interval as an int product of literals. The reminder multiplies NOTIFICATION_DELAY_DAYS by 86,400,000. The comments say this still fits in an int, and that is true only while the day count stays small. Past 24 days the int arithmetic overflows and hands setRepeating a negative interval. The month wraparound checks also compare against 11 and depend on a comment to explain it. I'll use AlarmManager.INTERVAL_DAY, which is a long. Multiplying NOTIFICATION_DELAY_DAYS by it promotes the arithmetic to long, so the overflow concern and its comments can both go. I'll also compare month > Calendar.DECEMBER, which means the same thing as > 11 but says what it means.

I'm keeping setInexactRepeating and setRepeating as they are, and the hour setting and reset-to-0 logic stay unchanged. This is only about clarity, not about switching alarm APIs. The same edit has to go into ReminderNotifyBroadCast and NotificationBroadCast so all the schedules agree. The interval values come out identical: one day, and NOTIFICATION_DELAY_DAYS days. A test should check that the reminder interval equals NOTIFICATION_DELAY_DAYS times 86,400,000 as a long. It should also check that a December plus one month computation rolls over to January of the next year.